The save helper `guardarEmUri` names its state parameters `prontoDelegate` and `estadoDelegate`, which reads as though they were delegate objects rather than the plain `MutableState` holders they are. I want clearer parameter names so the function is easier to read. Its behaviour must stay exactly as it is today.

`guardarEmUri` reads the prepared file through a `by` delegate on `prontoDelegate` and copies it into `pedido` once, so the null check and the save use the same value. It returns early if `alvo` or `pedido` is null. When `modelo.guardarEm` reports failure, it writes the "falhou" text through `writeEstado` into `estadoDelegate`. The "Delegate" suffix on these parameters is misleading: they are ordinary `MutableState` instances, and only the local `f` is the delegated property. I am renaming them to `pronto` and `estado`.

Nothing else in the body changes. The single read into `pedido` stays, and so does the rule that the status is untouched when there is no target or no file. Neighbouring helpers such as `writeFormatoDoCartao` keep the suffix style for now, so they are left alone.

Callers pass these arguments by position as far as I know, but any named-argument call sites would break and need a check. Existing tests should still pass: a failed save sets the "falhou" text, and a null target or null file leaves the status unchanged.